The date filter popup formats its dates and hands on the chosen range through helpers with unclear names, so it is hard to tell what the code does or to check it. It should format its dates with the project's usual TimeUtils date helper and deliver the chosen range on the default EventBus, where screens normally listen for such events. The visible behaviour must not change: the fields still show dd/MM/yyyy, a start day after the end day is still refused while equal days pass, and a valid range is delivered once before the popup closes.

When the popup builds its picker, it fills the from and end fields with the start and end dates formatted as dd/MM/yyyy through z_2.a(pattern, value). When OK is pressed, it formats both dates as yyyy-MM-dd with the same helper, turns them into day bounds with CommonUtils.toDayBound and compares the results through Logger2.toMillis. A start after the end is refused; equal days pass. Only after both checks pass does it call c_2.b().e(dateRange) and dismiss. The names z_2, c_2, b and e say nothing, so a reader has to guess that one formats a date and the other posts an event.

I am replacing the formatting calls with TimeUtils.date2String and the hand-off with EventBus.getDefault().post(dateRange). I could wrap the unclear helpers in local methods with better names, but calling the library directly is clearer and matches how other code, such as the PIN entry test, registers with the default bus. One trap is that the arguments swap places: date2String takes the date value first and the pattern second, while z_2.a took the pattern first. I need to swap every call, including the two day-bound strings on the OK path, and keep each pattern exactly as it is.

The value from getTime() must match a date2String overload, and the formatting should give the same text under the device locale. I still need to check that whoever listens for DateRange, probably the records screen that opens this popup, registers with EventBus.getDefault() and has a subscriber method for DateRange. If c_2.b() was some other bus, the range would never arrive. The day comparison and the order of "post, then dismiss" stay as they are.

A test should show the popup with known start and end dates and check that both fields read dd/MM/yyyy. It should register a subscriber on the default bus inside try and finally, press OK with a valid range, and expect exactly one DateRange and a dismissed popup. It should also cover equal days, which must pass, and a start day after the end day, which must post nothing.